The constructors of AboutmeScrollView, and of the sibling scroll view class, take parameters with opaque names like paramContext, paramAttributeSet and paramInt. These names say nothing about what is being passed. They should carry conventional, readable names so the view code is easier to read and maintain, with no change in behaviour.

Right now the two- and three-argument constructors of AboutmeScrollView take paramContext, paramAttributeSet and paramInt and pass them unchanged to the ScrollView super constructors. The names are unclear and don't match the usual Android convention. In the three-argument form especially, nothing says the int is a default style. I'm renaming them to context, attrs and defStyle. That matches the single-argument constructor, which already uses context, and the signatures Android developers expect. This is a pure rename: every argument still goes straight to super in the same order, so behaviour is the same.

The sibling AutoLayoutScrollview gets the same treatment so the two classes stay consistent. That includes its onSizeChanged parameters, which become w, h, oldw and oldh. There I have to be careful that the guard stays on the old width, since it currently tests paramInt3, the third argument. Nothing outside the parameter names should change. Compiling is the main check. A test would only need to confirm the guard still fires only when the old width is above zero.